Probability histograms misbehave in a few related ways. Once one calculation fails, later ones stay stuck in the error state. When the requested step would give more bars than allowed and the interval is widened, part of the calculation still uses the old step. And when the range is an exact multiple of the step, the final bar count comes out one too high, which can trigger a false "too many intervals" error. Each run should start clean and produce consistent bars.

In doProbCalculations, numBarsDouble is deliberately computed with a small slush added to the ceiling, so that an exact multiple such as 0 to 1 by 0.1 floors to 10 bars rather than 9. The tail block that handles lastBarDone < numBarsCalc reuses that same value but takes Math.ceil of it. Ceiling 10.0001 gives 11, so an exact fit gains a phantom bar. If that pushes the count past maxBars, the code throws sh_tooManyIntervals even though the real count fits. For the ceiling case the slush has to work the other way, so I recompute the count as (ceiling − slush − floor) / interval. That keeps an exact 10 at 10, while a true partial bar still rounds up.

Two smaller problems are in the same method. isError is never cleared on entry, so one failure poisons every later call. I reset it to false at the start. When numBarsCalc exceeds maxBars, the code resets abscissa's interval, but the binSize parameter keeps the caller's original step. It is probably used further down when filling bars, so I set it to the new interval. Tests should cover an exact-multiple range with no extra bar and no error, a clamped-to-maxBars run, and a successful call after a failed one.